Each time the assign-plant screen's presenter is created, it starts a single-threaded executor for diffing, and nothing ever stops it. The thread outlives the screen, so threads pile up as users open and close the screen. The thread should be released when the presenter is destroyed.

The AssignPlantPresenterImpl constructor builds diffScheduler by wrapping Executors.newSingleThreadExecutor() in Schedulers.from. It uses a single thread on purpose, so diff results get dispatched in order. But the constructor keeps only the Scheduler and drops the executor itself. onDestroy just calls unsubscribe(), which disposes subscriptions but cannot reach the underlying thread pool. So the worker thread stays alive after the presenter is gone. A fresh one is created for every presenter instance.

The fix is to keep the ExecutorService in a field, diffExecutor, and derive diffScheduler from it. Then onDestroy can call diffExecutor.shutdown() after unsubscribe(). I choose shutdown() over shutdownNow() because it lets an already-queued diff finish quietly instead of interrupting it. Once subscriptions are disposed, any result would be ignored anyway. After shutdown, any new work scheduled on diffScheduler would be rejected. So I should check that nothing in the presenter uses the scheduler again after onDestroy. A test should verify that the executor reports isShutdown() after onDestroy.